The third integer passed to every response callback's onResult is named differently from override to override (ret, retCode, requestId, selfErrorCode). The mismatch makes readers take it for a return or error code. It should have one name everywhere that reflects what it actually carries, which appears to be the command id.

Today the anonymous SimpleApiCallback in InviteModule overrides onResult with a parameter called retCode. The body never reads it. It only checks that errCode is 0 and resp is non-null before touching the local table, then forwards the value unchanged to super.onResult. Other callbacks call the same slot ret, requestId or selfErrorCode. Beside errCode, names like "retCode" suggest a second error channel that nobody checks, and that probably invites misuse. A comment would not fix this, because each override picks its own name. I am renaming the parameter to cmdId here and everywhere it appears.

Parameter names are not part of a Java signature, so a partial rename still compiles. The only risk is leaving the inconsistency behind. That means the same rename has to go into the ApiCallback base (onResult and the abstract convert), the convert overrides in SimpleApiCallback and CodeApiCallback, and the overrides in StickerManager, SettingsSyncModule and InteractMsgManager. Other overrides probably still need a look. Behaviour should not change, apart from the debug log label in ApiCallback.onResult, which goes from " ret: " to " cmdId: ". A test should pin down three things: invite stats are merged only on errCode 0 with a non-null response, super.onResult always runs afterwards, and the third argument reaches it untouched.